In the quote query's search field, a complete six-digit code is rejected as "没有找到该股票代码" and cleared whenever the current suggestions don't list it. Those suggestions may still belong to an earlier partial entry, for example after pasting a full code. A real stock then gets wiped. A code should count as unknown only when the suggestions returned for that exact code also don't name it.

Right now afterTextChanged in SearchTextWatcher checks any six-digit text against whatever the suggestion adapter holds at that moment. If none of those entries match, it calls notifyStockNotFound on the spot. The class comment assumes those suggestions are the ones for the code's first five digits. That breaks when the user pastes a different full code while the list still holds results for something like "83009": "830001" gets rejected even though it is a real stock. I will keep the immediate check, so a code the current list already names is accepted without delay. For any other six-digit code I will record it as awaited and listen for the adapter's next data set. Only once the adapter's stockCode equals that code will I decide, and only then report "not found".

Each text change clears the awaited code, so a stale lookup cannot fire after the user edits the field. Pending-search text set by the page is still accepted unchecked. I need the adapter to offer a data-set listener and to expose the code its suggestions belong to; that still needs a look in the adapter. The test should pin down two things. Pasting "830001" over the suggestions for "83009" keeps the text and shows no toast. An unknown "830099" still produces the toast and clears the field, but the test must wait for it because the result now arrives asynchronously.